The property-reference classes, such as OpenInstrumentsProperty, extend a base class called a0_2 from the package f80, and that name is unclear. They should extend the standard Kotlin property-reference base type so that their behaviour is plain to readers. Getter reflection must keep working.

OpenInstrumentsProperty is a singleton reference to TraderScreenIntents.openInstruments. Its constructor takes an owner class, a name, a getter signature string and flags. The signature it passes is "getOpenInstruments()Lru/evlarex/mvi/UiIntentFactory0;". That constructor shape is the same one Kotlin's PropertyReference1Impl takes for a one-receiver property, so a0_2 is probably just that type under a different name. I want these classes to extend kotlin.jvm.internal.PropertyReference1Impl directly. The other option is to keep a0_2 and add a comment to it, but that still hides what it is.

The same swap is needed in every sibling reference class across the account, createpost, pincode, deposit, settings, partner and other packages. I should also check the remaining users of a0_2 and confirm that each super call and get override still matches PropertyReference1Impl. A test should check that INSTANCE has the expected name and that get still returns the factory from the owner.